The space editor screens still take their text styles from the app's own typography locals (`TypographyLocals.localTextStyles` with its headline, caption, sectionLabel and label styles) and their emphasis from a custom `FontWeightValue`. The rest of the UI is moving to the Material 3 typography and standard font weights. This screen should move with it. The space title headings, the tab-count and sign-in captions, the "Sign-ins" section label, the emoji picker's "Suggested"/"Results" heading and its hint, and row subtitles should all draw from the Material theme. That keeps them consistent with other screens and lets the old typography locals be retired.

Today every text in the space editor reads its style by consuming `TypographyLocals.localTextStyles`, casting the result to `TextStyles`, and picking a named field. The field takes `headline` for the field title and the space name, and `caption` for the tab count, the sign-in explanation, the emoji hint and row subtitles. It takes `sectionLabel` for "Sign-ins" and `label` for the picker heading. The two headings also pass `FontWeightValue.strong` as an explicit weight to `TextFacade.Text`. All of this is tied to a custom typography system that other screens are leaving behind; those screens now read Material's `Typography` and use `FontWeight.Companion.getSemiBold()` in place of the old heading and title weights.

I want this file to match. The Material local is reached through `TypographyKt.getLocalTypography()`, and the consumed value is a `Typography` with getters for each role. The work is mostly a mapping decision. The two headline uses become `getHeadlineSmall()`, and their weight becomes SemiBold, which is how the sibling screens now spell "heading weight". The captions become `getBodySmall()`, the smaller secondary style. The "Sign-ins" section label becomes `getTitleSmall()`, since it introduces a card. The emoji picker heading becomes `getLabelLarge()`.

I could instead keep the local named `stylesKey` and point the old `TextStyles` fields at Material values behind the scenes. That would leave two typography systems alive and keep the cast to a type that should go away. Consuming Material's local directly is simpler and matches the pattern the other screens now use. I keep `stylesKey` as a local variable in the space-settings body and the emoji picker, because those bodies consume it several times; only its source and the cast change.

Recomposition behaviour should not shift. Each `consume` call stays where it was, so the reads happen in the same places within their groups. The remembered heading semantics slots and the replace-group keys around the subtitle stay as they are. The subtitle branch still draws text only when it is non-empty and still colours it with `onSurfaceVariant`. The explicit weight is still passed in the same argument position, so a heading keeps an explicit weight whatever `headlineSmall` declares. The text, the tab-count format with its " · on screen" suffix, and the `testTag` of "settings.page.title" all stay the same.

I need to add imports for `Typography`, `TypographyKt` and `FontWeight`. After this, the imports and references to `TextStyles`, `TypographyLocals` and `FontWeightValue` in this file may be left with no use; that needs a look, and so does whether anything elsewhere still depends on them before they are deleted. The theme setup also needs checking: the screen must sit under a `MaterialTheme` that provides a suitable `Typography`. Otherwise the default Material styles will apply, and the sizes may differ visibly from the old headline and caption.

A test should render the space settings page and the emoji picker under a known `MaterialTheme` typography. It should assert that the node tagged "settings.page.title" uses the headlineSmall style with SemiBold weight. It should check that the tab-count and sign-in explanation texts use bodySmall, that "Sign-ins" uses titleSmall, and that the "Suggested"/"Results" heading uses labelLarge. It should also confirm that an empty subtitle still renders no text while a non-empty one renders in bodySmall.